The popular-selection card mapper has fallen out of step with the competition data and the selection model. It decides whether to show the competition logo from the live status, and it fills a clock field. The competition's display-image flag should drive that decision instead, and the card should carry the competition's country code. The mapper also still uses the old selection type and field names. Until it matches the rest of the offering mapping, popular cards show the logo for the wrong reason and the module does not build.

At the moment `map` builds a `Selection.PopularSelection`. It reads the competition id from `competition.competitionId` and writes `sportCode` and `odds`. It shows the logo when `liveStatus` is present and true, or when a logo URL exists, and it copies `clock`, defaulting to an empty string. The competition and selection types have moved on. `CompetitionDomainMapper` now derives `displayImage` from the display flag or the presence of a logo URL, and `SelectionMapper` already targets `Selection.Match` with `sportId`, `competitionId = competition.id` and `peltaRix`. I'll mirror that here. I'll use `Selection.Popular` with `backgroundUrl`, `sportId`, `competitionId` from `competition.id`, and `peltaRix` taking the odds. The logo rule will match `CompetitionDomainMapper`'s, so a popular card and a competition agree on when the logo appears. I'll replace `clock` with `countryCode`, defaulting to empty when absent.

The edge cases to keep: an absent display flag must not show the logo unless a logo URL exists. Country code and logo URL stay empty strings, never null. The handling of `endDate` and the background URL inputs is unchanged. Tests should pin four cases: flag true with no URL shows the logo, flag absent with a URL shows it, neither hides it, and a missing country code gives "". They should also check that the odds land in `peltaRix` and that the competition id comes from `id`. Any callers or UI that read `clock` or the old names still need updating.